The comment beside the stock-creation response check in the SKU add service says a non-"0000" response leaves the already-created SKUs without stock. That misdescribes what happens on failure and can mislead maintainers. The comment should state the actual failure behaviour.

After the SKUs are created, the method calls smcsdkOperateStockNumService.operateStockNum. Only a response code of "0000" counts as success and gets logged; any other code goes to the else branch, which throws. The comment above this check claims the throw leaves the SKUs without stock, as if they stayed persisted. I believe the surrounding add operation probably runs in a transaction that rolls back on an exception. If so, the throw undoes the SKU inserts, which is the opposite of what the comment says. Before I reword it, I still need to confirm the transactional setup and its rollback rule for this exception type.

This is purely a documentation fix. The success condition, the logging and the throw all stay as they are. I only rewrite the second half of the comment to say the throw rolls back the SKUs created above, and no other code needs to change. A test worth having would stub operateStockNum to return a code other than "0000" and assert two things: the call throws, and no SKU rows remain afterwards. That would keep the comment honest.